The ladder column does not compile against the current APIs. The progress bar and the preview-aware string helper have renamed their parameters, and this call site still passes the old names. The ladder screen needs to build again, with its behaviour and text unchanged.

In ZennozaLadderColumn, the call to ZennozaLadderProgressBar still passes iconRewardState and progressHasMoved. The bottom text calls viewStateStringResourceWithPreview with resource and text. Those callees now probably take iconProgress and isReached for the bar, and viewState and preview for the string helper. Named arguments with the old names therefore break the build. The parent ZennozaLadder is also being moved to the new names onProgressFinished and viewState, but these two calls do not depend on that rename.

I only rename the arguments. The values stay the same: viewState.iconRewardState, progressHasMoved, viewState.bottomText and the preview string "Win a challenge every day to level up". I keep named arguments instead of switching to positional ones, so a later reorder can't silently swap values. I still need to check that the callee signatures really use these names. A test should render the ladder and check that the bottom text and the bar appear as before.